The file download task can report more than one outcome for a single download, so each caller has to guard against that itself, as the invoice share-to-WeChat flow does. Each download should report exactly one outcome, so callers can just react to the callback they get.

Today the listener in ShareToWechatService keeps a private `done` flag. The flag ignores any callback after the first real outcome. onSuccess checks it along with the null, missing-file and zero-length checks, and only sets it once a usable file arrives. onFailed sets it before showing the "发票下载失败" toast. The flag is there because FileDownloadTask is probably able to call back twice or call both methods. That is a weakness in the task, and every other caller probably has it too. Patching each listener hides the problem instead of fixing it.

I'll make FileDownloadTask deliver exactly one of onSuccess or onFailed per execution. Then I'll drop the flag here and keep only the file-validity check. I still need to look at the other FileDownloadTask callers for similar guards. A test should pin down that one execute call yields exactly one callback, on both the success and failure paths. I also need to check in the task how an empty or missing file is reported, since onSuccess here now simply returns for one.